The page list item still builds its card content through the opaque helper `n0.j.d`. Other Compose code in the project now goes through the standard Compose runtime API for remembered composable lambdas. This file should use that same call so the codebase stays consistent and readable.

`PageListItem` currently wraps `PageCardContent` in `n0.j.d(-1186573015, ..., composer)` and passes the result as the content slot of `X0.c`. It is unclear what `n0.j.d` is by its name. It takes a key, a lambda and a composer, which probably matches `ComposableLambdaKt.rememberComposableLambda`. The sibling files switch to that call with the same arguments, and one of them also replaces a separate `ComposableBlock`/`ComposableLambdas.create` helper. Calling the runtime function by name makes the intent clear and removes the dependency on the unclear helper.

I keep the key -1186573015, the `PageCardContent` arguments, the clickable modifier and the `X0.c` flags unchanged, so the group identity and recomposition behaviour should stay the same. The only other edit here is the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check whether `n0.j` is used anywhere else before anyone removes it. A test should confirm that the list item still renders its card content and that clicking it still dispatches the action.